In AppRepository, the local holding the AuthTokenData in saveToken and in the token-reuse path is named `kc`. The name says nothing about what it holds, so the auth token flow is harder to read. It should have a descriptive name, with no change in behaviour.

Today saveToken builds an AuthTokenData, sets its token, logs it under "TOKEN" and passes it to AuthTokenTask with true. The reuse path does the same thing. Inside a thread it finds the stored token, and if it is not empty it logs "TOKEN_REUSED" and passes a new AuthTokenData to AuthTokenTask. Both store the object in a `var` called `kc`, and it is unclear what that stands for. I am renaming both locals to `tokenData`, which matches the type and its one field. I am doing the same cleanup in MessageDownloader, where `r` becomes `request`.

This is a rename only. I will keep `var` rather than switching to `val`, and I will leave the trailing `; Logger.log(...)` on the same line. Tidying those can be a separate step, so this one stays purely a rename. Each name is local to its block, so there is no clash or shadowing, and nothing outside uses it. No test has to change. If there is one, it should still show that AuthTokenTask receives the same token in both paths.